The search result screens format their result counts through a shared extension whose name no longer matches how the helper is named across the project. Both search result screens should use the consistently named helper, and the count text they show should not change.

In collectResultListFlow the title span appends two spaces and then the count. That count comes from it.second.dataOrNull()?.formatCount(requireContext()).orEmpty() and is styled with text_40 at size 10, vertically centred. SearchResultFragment sets featSearchIdResultFmFilterCount.text from count.formatCount(activity). Both import ext.formatCount. The helper in ext is probably being renamed to toResString, so every caller has to switch its import and call. I'm updating the call sites rather than keeping a deprecated formatCount alias, because an alias would let the old name linger.

Edge cases: when dataOrNull() is null, orEmpty() still leaves an empty count after the two spaces. SearchResultFragment passes activity, which may be nullable, so I need to check that toResString accepts the same context type as before. Other callers of formatCount elsewhere still need a look. A test should pin down that the span text and the filter count label read the same as before for a range of counts.